BackendSyncTest has two tests that both start a running working time on Ben's dashboard and synchronize it against the backend. The second mostly repeats the first and adds only one check: that the status reads "synchronized" at the end. The suite should cover that check once, without the duplicate setup and sync run.

The test before `synchronizingWithARunningWorkingTimeSendsItAndFinishes` already waits until `filterWorkingTimes` on the backend returns the running record's `recordId` with a non-null `end`. The server therefore demonstrably received that working time. The later test starts a working time the same way, calls `synchronize`, and polls `refresh` until the running `recordId` appears. It then waits for the status `TextView` to show `synchronization_layout_synchronized`. The only thing it adds is that status check. I'll fold the status check into the earlier test and delete the duplicate. The same `dashboard` variable is probably available there, but I need to confirm that.

Ordering matters because `SyncService.isSyncing` is static. A following test's Synchronize only starts once the current sync has finished. So the wait for `!SyncService.isSyncing` has to stay as the very last step, after the status wait, along with its comment. The merged test should then pin three things: the backend holds the record as ended, the status text reads synchronized, and no sync is still running when the test exits.